The novice overlay dialog starts an endless pulse on its close icon once the overlay has faded in, and nothing ever stops it. After the dialog is dismissed and its view torn down, the pulse keeps running against stale views and can hold on to the dialog. The pulse should stop whenever the dialog's view is destroyed, as the other reward and ad dialogs are being made to do.

Today LaunchPulseListener.onAnimationEnd calls dialog.createPulseAnimator(dialog.binding.closeIcon).start() and discards the result. Because the result is discarded, there is no handle left to cancel it. Once the fragment's view is gone, the animator probably keeps ticking and holding references to the close icon and, through it, the dialog. I want the dialog to keep the running pulse in a nullable field. Then I override onDestroyView: call super, cancel the animator if there is one, and clear the field so a recreated view starts fresh.

The listener is a nested class that already reaches into the dialog, so assigning the field from there is the smallest change and I don't need a new callback path. I'm using a single nullable reference, not a list, because this dialog has only one looping animator. Edge case: if the view is destroyed before the fade-in ends, the field is still null and the cancel is a no-op. The fade-in's own end callback may still fire afterward, which is worth a look. A test should confirm that after the dialog is dismissed the pulse is no longer running and the field is null.